The gamemode hooks that handle the end of a cart push are misleadingly named. The MapGamemode method that every system checks is called isCartMoving, but it returns true only once the cart has come to rest in the bomb fall area, which is the opposite of what the name says. The hook that supplies the camera position is called getSpawnPoint, though it has nothing to do with spawning. RollableBomb's isInArena does not mention the fall area it actually tests. Renaming these to match what they mean, with the behaviour left as it is, would stop people reading the callers wrongly.

Today CartPushGamemode.isCartMoving returns cart.isInArena(), and isInArena checks whether the cart's position lies inside the map's bombFallArea. While that holds, update() pauses the round timer. GameWorld.updateCamera points the camera at the vector from getSpawnPoint, which is three units below the cart and rises after explode() up to the rise limit zone. Player forces movement mode 3000, which stops horizontal movement. RollableBomb stops driving its velocity. GameScreen hides the HUD, skips the killcam and stops re-targeting the camera on the local player. So the flag really means "the round is partly over". The names isCartMoving and getSpawnPoint say something else, and that is the whole problem.

I'm going with names that describe the concept: isPartialRoundOver and getPartialRoundOverCameraTargetPosition on MapGamemode. I considered a smaller, cart-specific rename such as isCartInFallArea, but these hooks live on the base MapGamemode. Several systems depend on the round-state meaning, not on the cart, so a mode-neutral name fits better. On RollableBomb, isInArena becomes isInsideFallArea and the private containsInArena becomes isInFallArea, so the names point straight at bombFallArea.

Behaviour must not change. isGameOver still requires the cart to stay in the fall area for 4500 ms after getZoneEnterTime, and getWinner still returns 2 when the cart is inside the area and 1 otherwise. Every override and every call site has to move together, including MapGamemode's default versions that return false and null, GameWorld, Player, RollableBomb and the six checks in GameScreen. Comments that mention the spawn point and the field note on cartPosition need updating too. MapModesTest should keep pinning that the flag is false while the cart rolls, true once it is placed in the fall area or reaches the finish area, and that team 2 wins.